A track expansion head can get stuck for good. When an obstacle, or the village boundary checks, keeps holding it (a deferred decision) at the same spot, the avoidance service just passes that hold back, or hands back a strategy's deferred replacement. The head then retries the same position forever and never makes progress. I want a head that is held at the same place again and again to eventually give up there, becoming an invalid placement, and to log a warning when it does. Then the rest of expansion carries on and doesn't waste steps on a dead end.

Right now `AvoidanceConstraintService.apply` does two things. If the decision is null or not redirectable, it returns the decision unchanged. Otherwise it builds a context and asks each active strategy for a replacement, returning the first one it finds. A plain DEFER with no deferred chunks comes through untouched, and so does a strategy replacement that is itself a DEFER. Neither path keeps any count. So a head stopped by a safety zone, a structure box, or the village checks gets asked again from the same `start` on every tick and gets the same answer each time. Nothing here ever turns that into a terminal outcome.

`HeadContext` already has `recordReplanAndCheck(start, dest)` with a `shouldGiveUp()` answer and a `GIVE_UP_THRESHOLD`. It's probably what the replanning code uses for the same kind of loop. I'd rather reuse that per-head counter than add a second tally in this service. That way "tries from the same place" means one thing everywhere, and the count lives with the head. I'll wrap the call in a small private `givesUp` helper. It records the try, and once the threshold is reached it logs a warning with the head number, the position and the threshold, then returns true. The caller then returns `PlacementDecision.invalid()`.

I need to check the hold in two places. The first check comes before the redirectable test. A DEFER whose `getDeferredChunks()` is empty is a real hold, not a wait on unloaded chunks, so it counts with start as both start and dest. A DEFER with deferred chunks is waiting on chunk loads and must not count, or a head could give up just because the world is loading slowly. The second check covers a strategy returning a DEFER replacement, which counts against `start` and the computed `dest`. Non-DEFER replacements and clear paths must not record anything, so normal progress never moves the counter. I should probably also look at whether `HeadContext` resets its count when a segment is placed. Otherwise the limit on tries from the same position may not hold.

The class Javadoc should say that a held head gives up after `HeadContext.GIVE_UP_THRESHOLD` tries. The test should build a fresh head, feed the same `PlacementDecision.defer()` at one position, and check that the same instance comes back for threshold minus one calls. Then it checks that the next call returns `INVALID`. That pins both "no early give-up" and the exact point where it does give up.